When a book is downloaded from the network, there is no way to save it into the shelf today. The download step has nowhere to write the incoming file. Once the file is done it cannot be put in place of the matching shelf book. A finished download should land on the shelf book it belongs to, and should fail cleanly when that book is not there.

Right now LibrarySyncManager can replace a book's file only when given a BookEntry2. A download worker knows only the ReaderDocument it is fetching, and it has no file to stream into. I'll add a way to create an empty temp file. It goes in storageDir when that is set, and in the app cache dir otherwise, with mkdirs first. I return null on IOException so the worker can give up rather than crash.

I'll also add an overload of exportBook that takes a document. It looks up the shelf entry by documentId, and also by id, because some entries are probably keyed by id alone. It then delegates to the existing exportBook. When no entry matches, the temp file would be left behind, so I delete it and return false.

The worker probably needs a shared instance, so I'll expose DEFAULT in the companion. Tests should check three things. First, a matching document replaces the file. Second, an entry matched only by id still works. Third, a missing book deletes the work file and returns false.